The collection DAO has a misleading field name and some dead code. The adapter that runs an UPDATE OR ABORT statement on the `data` table is named as if it did inserts. The constructor also creates two AtomicBoolean objects that are never stored or used. Please rename the field so it says what it does and remove the dead allocations. Behavior must not change.

In CollectionDaoImpl, the field __insertionAdapterOfCollectionItemEntity holds an EntityDeletionOrUpdateAdapter whose createQuery returns "UPDATE OR ABORT `data` SET ... WHERE `id` = ?". The nearby comment already describes it as updating a row matched by id. Only the insertion part of the name is wrong, and it suggests the update method inserts rows when it does not. The constructor also runs `new AtomicBoolean(false)` twice and throws both results away. They have no side effects, so I can drop them along with the AtomicBoolean import.

I'll rename the field to __updateAdapterOfCollectionItemEntity. The name keeps the adapter-of-entity pattern and matches the query. I'm not changing the adapter class, the query, or the transaction wrapper: assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful, endTransaction. The field is public, so before renaming I'll search the project for other references to the old name. Nothing outside this file should depend on it, but that still needs a check. A test only needs to confirm the update still works: update an existing item's is_favorite, read it back, and check that updating a missing id changes no rows and inserts nothing.